The Retrofit interface for the current-user endpoints declares its return and parameter types with short, unclear names: `k` from io.reactivex, and `aa`, `ac` and `w.b` from okhttp3. That makes the API hard to read and review. Callers cannot tell from the signatures what kind of stream or body they get. It probably also will not resolve against the RxJava 2 and OkHttp libraries as they are published. I want every method to be expressed in the libraries' ordinary public types, with no change to any endpoint, annotation or parameter. The sibling Rx API interfaces need the same treatment.

Today RxUserAPI imports `io.reactivex.k` and `okhttp3.aa`, `okhttp3.ac` and `okhttp3.w`. It uses them throughout. `k<...>` wraps every return type. `aa` is the type of every `@Body` and of the photo `@Part`. `ac` sits inside `Response<...>` for the calls whose payload we don't parse. `w.b` is the element type of the multipart parts list in `registration`. The Retrofit annotations, paths, headers, fields and query maps are all meaningful. Only the type names get in the way.

From how each one is used, the mapping is clear. `k` is the RxJava 2 stream type that Retrofit's call adapter hands back, so it becomes `Observable`. `aa` appears only where a request body goes, so it becomes `RequestBody`. `ac` appears only as the payload of a raw `Response`, so it becomes `ResponseBody`. `w.b` in a `@Part List<...>` under `@Multipart` becomes `MultipartBody.Part`. RxRecipeAPI already writes `MultipartBody.Part` and `ResponseBody` by their real names while still returning `k`. That mix confirms the mapping and shows the other interfaces need the same pass.

I could add thin type aliases or wrapper interfaces so existing callers keep compiling. But Java has no type aliases, and a wrapper would just add another layer of naming on top of the confusion. Using the library types directly is the only way the signatures say what they mean. I also keep `Observable` rather than switching to `Single` or `Completable`. The task is readability without behaviour change, and the call adapter treats those types differently.

Some edge cases need care. `loginWithoutUser` is overloaded: one version takes three strings, and the deprecated one takes a header string plus a `QueryMap`. The parameter lists still differ after renaming, so both overloads stay legal. The deprecated `setNotificationSetting` and `getNotificationSetting` keep their annotations and their endpoints alongside `setPreferences` and `getPreferences`. `updatePhoto` keeps its odd `@Part("file\"; filename=\"image.png")` name exactly. Only the part's type becomes `RequestBody`, because that string controls the multipart header. The imports change too: `okhttp3.w` goes away and `MultipartBody` comes in. Parameter names and the odd `or` argument on `deleteFollow` stay as they are.

Beyond this file, RxUsersAPI, RxRecipeAPI and RxWikiAPI get the same renaming. Any other interface that still imports `io.reactivex.k` or the short okhttp3 names needs a look. So does every caller that stores or subscribes to these results with the old type names, or builds bodies as `aa`. They probably need matching edits, or the module won't compile.

A test should build RxUserAPI through Retrofit with the RxJava 2 call adapter and the app's converter against a mock server. That pins down that creating the interface succeeds and each method's return type is accepted. It should check that `getUserDetail(null)` sends no `partner` query parameter. It should check that `registration` with a list of `MultipartBody.Part` produces a multipart request containing those parts in order, and that `updatePhoto` sends the file part with the `image.png` filename. It should also check that a `Response<ResponseBody>` call such as `deleteFollow` emits the status code and raw body.